The base activity and base fragment each offer several names for the same thing. A screen can supply its view binding under any of four names, and its view model class under two. Banners, native ads and interstitials each have two to four aliases. Screens use these names inconsistently, so it is hard to tell what a subclass overrides or which ad call it makes. A screen that supplies no binding compiles fine and only fails at runtime. I want one name per operation across all activities and fragments, and a missing binding should be caught at compile time.

Today BaseActivity chains four open binding hooks. onCreate calls createBinding, which defaults to inflateBinding, then getViewBinding, then inflateViewBinding, and that last one throws UnsupportedOperationException naming the class. The view model comes from viewModelClass, which just defaults to getViewModelClass. The ad helpers follow the same pattern. loadBanner has a showBannerAd alias. loadNative has two aliases, loadNativeAd and showNativeAdWithLayouts. The fragment variant loadNativeAd has a showNativeAd alias. showInter has showInterAd, showInterstitial and showInterstitialAd. BaseBindingFragment has its own two-step chain from createBinding to inflateBinding, which ends in the same kind of throw.

The cause is the aliasing itself. Every alias is a pass-through, so none adds behaviour, yet subclasses spread across them. IntroActivity, PreviewActivity and RalneVioActivity override inflateViewBinding, while others override createBinding. GalleryFragment overrides inflateBinding. Ad calls are just as scattered. Because the chain ends in a runtime throw, the compiler cannot tell us when a subclass forgot its binding. Worse, a subclass that overrides an earlier name silently shadows a later one.

I'll collapse each group to a single member. createBinding becomes abstract in both BaseActivity and BaseBindingFragment. That moves the "no binding" failure from a runtime exception to a compile error, and it removes the shadowing question entirely. For the view model I drop viewModelClass and have onCreate call getViewModelClass directly. It already carries the generic-supertype default, so LanguageActivity, LanguageStartActivity and MainActivity simply override that instead. For ads I keep loadBanner, loadNativeAd for the frame-plus-layouts form, showNativeAd for the fragment form, and showInterstitialAd. Keeping the explicit-layout version as loadNativeAd and renaming the fragment one to showNativeAd ends the current overload of loadNativeAd. Two overloads with different meanings under one name was part of the confusion. I could keep the short names (loadNative, showInter) instead. But the longer names are the ones more call sites already read naturally, and the doc comments describe them that way. The bodies stay as they are. showInterstitialAd still calls InterManager.showInterAds with SplashAdCallback(next, 0), and showNativeAd still returns early when the fragment is not added before using the permission layouts.

One edge case is a subclass that currently overrides nothing, relying on some caller never reaching onCreate. It would now fail to compile, which is the point, so every concrete activity and fragment needs a look. Another is a subclass that overrides two names in the chain. Only the first in the chain ever ran, so I have to make sure the body I keep is the one that was actually used. Generic callers that cast to BaseActivity<*, *>, like GalleryActions and RulerHomeFragment, must switch to the surviving names.

The other updates follow from that. The inflateViewBinding overrides in IntroActivity, PreviewActivity and RalneVioActivity become createBinding, and GalleryFragment's inflateBinding does too. IntroActivity and IntroStepAction move to showInterstitialAd. PermissionActivity moves to loadNativeAd, ScreenRulerActivity to loadBanner, and GalleryActions to showInterstitialAd. RulerHomeFragment moves to showNativeAd. The doc comments on ActivitySplashBinding and ActivityWelcomeBackBinding mention getViewBinding and inflateBinding, so they should say createBinding. I should also search for any remaining callers of the removed names in activities I haven't touched yet.

Mostly the build is the test, since every removed name must fail to resolve. At runtime I'd check that each activity still inflates and shows its layout and gets the right view model type. Where getViewModelClass is overridden, that override must still win. The fragment native ad should still be skipped when the fragment is detached, and the interstitial should still run its continuation after the ad flow.